Several parameter names in the order-list building code don't describe what they carry. An event's source type is passed under a name that says it is a URL. A ticket's position within its own order is passed under a name that calls it global. The vendor banner and ticket flags use wording that doesn't match their source fields. Names should match the data they carry, with no change in behaviour.

While building the list, addModules passes eventInfo.sourceType to PrebuiltModuleFilter.shouldShowModuleForEventSource under eventSourceUrl, which reads as if a link were expected. In addOrdersAndTickets, ticketIndex is compared with order.tickets.lastIndex to decide the last-in-order flag, so it is probably a position within one order, yet it goes into Ticket as globalTicketIndex. The vendor banner takes info.vendorTitleText and info.vendorMessageText as title and message, and a validity flag named isValidUrl. The source fields already have accurate names, so I rename the receiving parameters to match them, not the other way round. This follows the same naming pass happening in the event mapper and the eligibilities use case.

This is a pure rename. The call sites use named arguments, so the declarations of OrdersListItem.ParkwhizVendorBanner and OrdersListItem.Ticket and the filter's signature must change together with every other caller and every test. The compiler flags any call site I miss. Existing list-building tests should pass unchanged apart from the names. They should still pin that only the final ticket of each order is marked last, and that module filtering by source type behaves as before.